The StartApp driver, run through start.sh, can open screens, tap, and play the VietID sign-in page. It cannot show or drive any other WebView. Ad banners and other web content are WebViews that run no page here, so they show up as blank in the printed screen text. There is also no way to tell such a view that its page has loaded or that a link on it was tapped.

I want three things from a step: print what a WebView holds, report its page as finished, and optionally follow a tapped link. The regular screen dump should also list each WebView's page, so ad flows can be explored by hand.

Right now each step ends with a dump of the visible screen. It walks `phone.views(phone.screen())` and prints only TextViews that have text. A WebView draws nothing under Robolectric, so it never appears in the dump. The only step that touches a WebView is `signin:`. It reads the last loaded URL from the shadow, asks `StubServer.signInRedirect` for the redirect, and passes that to `onPageStarted`. The feed's ad banner works differently. The app hands it a page of data rather than a URL, and the app then waits for `onPageFinished` before reporting the impression. A tap on the banner reaches the app through `shouldOverrideUrlLoading`. None of this can be driven from the driver today.

I'll add a general step, `web:ID[=URL]`. It resolves the id name through `getIdentifier` on the top activity and finds the view. It prints what the view holds, then calls `onPageFinished` with the view's URL, or `about:blank` when the view has none. If a URL is given, it then calls `shouldOverrideUrlLoading` with that URL. This mirrors what the ad tests do by hand, so the driver and the tests exercise the same path. The other option would be a special step just for ads. Keying on the view id is more general, and it also covers WebViews scrolled out of sight, because `findViewById` still finds them while they are attached.

Printing what a view holds needs a shared helper. It prefers `getLastLoadData().data`, labelled "page:", because the banner is loaded from data. Otherwise it falls back to the last loaded URL, labelled "web:", and returns null when the view holds neither, so the dump skips it. The dump gains a branch for WebViews that uses the same helper.

There are edge cases. An unknown id makes `getIdentifier` return 0, and that lookup should come back null; a view with no client set also cannot be driven. In both cases I print "!! no web page" and stop the step. Splitting the argument on the first "=" only, with a limit of 2, matters because a click URL contains "=" in its query string. The class comment needs to describe the new step and the extended dump. No tests cover the driver itself. When I check it by hand, a `web:webViewAds` step on the main screen should print the banner page and lead to a view report at the stub stats host. Adding the click URL should open AdsActivity.